In runSyncConversations, the local holding the server's next-page cursor is named just `c`, which sits right beside the `cursor` parameter for the current page. That makes the paging logic easy to misread. Please give it a clear name without changing any behaviour.

Right now runSyncConversations stores each page through chatManager.syncConversationSuccess(result, cursor, initialSync). It then reads result.cursor into a local called `c`. If KotlinUtlis.isNotNullOrEmpty(c) is true, it recurses into syncConversations with that value. Otherwise it calls endSyncConversations(initialSync). The function has two cursors in play: the `cursor` parameter for the page just fetched, and the one the server returns for the next page. The one-letter name hides which is which. A reader could easily think the recursion re-requests the same page.

I'm renaming `c` to `nextCursor` at its declaration, in the emptiness check and in the recursive call. I'm keeping it a local rather than inlining result.cursor twice, so the value is read once and the name explains it. Nothing else changes: the condition, the arguments and the end-of-sync branch stay the same. It's a pure rename, so no new test is needed, though existing paging tests should still pass.